In MyRecordDailogFragment, the helpers that set up the profile list have meaningless numbered names, findView2 and fillContent2. A reader cannot tell what they do without opening them. They should have descriptive names so the fragment's setup reads clearly. Behaviour should stay exactly the same.

During setup, the fragment calls findView2 and then fillContent2, followed by getCourseDataAPI and getUserProfileAPI. findView2 only looks up the edit_info_listView ListView. fillContent2 starts by removing convertView as a header when the list already has headers, and then goes on to fill in the profile entries. The "2" suffix suggests an earlier first version that no longer explains anything. I'll rename them to findProfileListView and fillProfileList, which describe what each one touches.

This is a pure rename: both are private, so only call sites inside this class need updating, and the setup call site is the only one I can see. I should still search the class for any other uses so it keeps compiling. The method bodies, the call order and the header-removal guard all stay as they are. Nothing new needs testing. A build plus a quick check that the profile list still shows once, without a duplicated header, is enough.